The pull-to-refresh callbacks in the rank page are named `j` and `k`. Nobody can tell which one runs on pulling up and which on pulling down without reading the body. We want the two directions to have clear names here and across every listener so the paging code reads plainly.

The anonymous `OnRefreshListener2` on `listPanel.pullListView` overrides `j` and `k`. Only the comments tell me what each does. `j` bumps `boardId` and copies it into `rankType`, so it asks for the next page. `k` steps `boardId` down, so it asks for the previous one. The listener interface itself is being renamed to `onPullUpToRefresh` and `onPullDownToRefresh`, so these overrides stop compiling unless I rename them too. `j` maps to pull-up and `k` maps to pull-down.

I keep the bodies as they are. This is a rename and nothing else. The same rename has to reach every other implementer, such as the mail, report, army, intelligence and TorvaNor pages. Anything I miss won't compile, and that conveniently catches gaps. One method comment still says "k requests the page before", and that is worth a look. A test should check that pulling from the start fires `onPullDownToRefresh` and pulling from the end fires `onPullUpToRefresh`.